The heading pairs and titles of parts document properties read and write the wrong entries in the document summary information, so they can return or overwrite values that belong to other properties. They should use the correct standard property IDs. Also, assigning a custom property as a Java Long, even a small one such as 5, is not stored as an integer the way Integer, Short and Byte values are. It should be stored as an integer whenever the value fits in an int.

Right now `getHeadingPairs`/`setHeadingPairs` go through the primary block of `documentSummaryInfo` with property ID 14, and `getTitlesOfParts`/`setTitlesOfParts` use 15. In the document summary information property set, heading pairs is 12 and document parts is 13. I believe 14 and 15 are the manager and company entries, though I should confirm that against the accessors for those two. If so, these accessors currently read someone else's data, and the setters can corrupt it. The fix is to change the ID in both the getter and the setter of each pair so reads and writes stay symmetric. Each getter returns an empty string early when the summary info is missing, and its return path stays as it is.

The second problem is in the custom-property setter that dispatches on the runtime type of an `Object` value. It routes `Integer`, `Short` and `Byte` to `setIntProperty`, but a `Long` skips that branch and falls to whatever handles it further down. I'll add `Long` to the int branch only when `longValue() == intValue()`, meaning the value round-trips through int. Narrowing blindly would silently truncate large values. Values outside the int range keep their current path, and I probably need to check what that path does with them.

Tests should cover three things. First, setting heading pairs and titles of parts leaves other summary properties untouched. Second, a small `Long` such as 5 comes back as an int custom property. Third, a `Long` beyond the int range is not truncated into an int.